Several local variable names in the app misdescribe what they hold, which makes the code harder to read and review. Decoded PDF bytes are called imageAsBytes. A parsed Gson JSON object is called Jarray. A GET request is called postRequest. Lists and objects of drill speeds and of speed-and-feed rows are both called drillFeedObj. I want these names to match their contents across the affected classes, with no change in behaviour, so readers are not misled about types or purpose.

In MachiningRecommendationsView, the method that writes sgs.pdf decodes pdfBase64 with Base64.decode into a byte array named imageAsBytes and passes it to bos.write. The copy routine decodes the same string into another imageAsBytes and wraps it in a ByteArrayInputStream. Neither has anything to do with images, so I rename both to pdfAsBytes. In the PDFGenerationResult handling, parser.parse(response).getAsJsonObject() yields a JsonObject stored as Jarray, which reads like a JsonArray. Jobject fits it better, and the following gson.fromJson call into PdfResponce uses the new name.

This is a scope-local rename, so the only requirement is that every use inside each method changes together. Otherwise the build breaks, or in the worst case an outer name with the same spelling gets picked up silently. The same misnamings probably came from copied code. PdfListView and PdfListAdapter have similar CopyReadAssets and copyFile bodies and get the same pdfAsBytes rename. In WSClient an HttpGet is named postRequest, which is confusing next to the real HttpPost postRequest in the else branch, so it becomes getRequest. DrillSpeedManager and SpeedAndFeedManager reuse drillFeedObj for their own results, and each should be named after its own type.

I keep the spelling PdfResponce and the field pdfResponce1 as they are. Those are class and field names used elsewhere, and renaming them would widen the change past local variables. No logic changes, so there is nothing new for a test to pin down. A successful compile, plus the existing behaviour of writing the decoded PDF to sgs.pdf and returning the same manager results, is enough.